HealthRecordsActivity, and many other screens, return a hardcoded 1 from getBindingVariable, not the generated data-binding id for the view model. That magic number can stop matching the layout's variable whenever the generated ids shift, and then the view model silently doesn't bind. Each screen should bind its view model reliably.

Right now HealthRecordsActivity overrides getBindingVariable to return the literal 1. The base class probably uses that number to call setVariable on the binding with the view model. Data binding assigns the ids in the generated BR class itself, so 1 only works by coincidence. As soon as a new binding variable is declared anywhere in the module, the numbering can change and 1 may point to some other variable. setVariable would then just return false, leaving the layout with no view model and nothing reporting the failure.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. That ties the id to the variable name the layouts declare, and the compiler checks it. I'll make the same change in every screen that uses the literal: TasksActivity, SignatureActivity, WalletFragment, SplashActivity and the rest. It's still worth confirming that each of those layouts really declares its variable as viewModel. A test should check that the binding's view model is the screen's view model once it starts.